Several screen classes have names that say nothing or mislead. The screen listing the room's players is called "MenuScreen2". The screen showing one player's doll is called "ChatScreen", and its field holding that player's name is "animName". Other screens have the same problem. The screens should be named for what they do, so the code and tests can be read without tracing each constructor.

Today, choosing the players entry in ServerScreen builds MenuScreen2. Its doc comment says it lists "profile item names", but what it actually lists is the players in the room, and selecting one builds a ChatScreen. ChatScreen does no chatting at all. It reads the chosen player's name from either a ChatMessage or a SelectionList and titles its stage with that name. It then uses the doll's gender to choose the sprite set and lays out that doll's layers. I want to rename these two to match that behaviour, rename the name field to match as well, and update their doc comments. I am doing pure renames rather than merging or restructuring the classes. That keeps the behaviour identical and makes the risk mostly a matter of compile errors.

Every reference has to follow, including both construction sites in ServerScreen and the tests. In ChatTest, openDollOf should return the new doll screen type and cast the stack top to it. c6 should check that the players list is now on top, and the chat-line test should cast to the doll screen when it reads stage.title. The assertions themselves stay the same: exactly one own entry, "Петя" as the title, the layer identity. They should still pass unchanged, and that confirms the rename altered nothing else.